The restore conflicts panel in the collection history tab no longer fits the reworked history panels. The lower panels are now hosted in a pipeline bar instead of a view tab folder, and the conflicts check works out which database and collection to look at from the diff row it carries. The panel still builds its diff row from the old row and mode types, and its records carry settings instead of the collection name. The panel should build again and check conflicts against the collection it belongs to, and listeners should receive a properly typed conflicts result.

Today `RestoreConflictsPanel` takes a `ViewTabFolder` as its parent. In `calculate` it builds two placeholder `DiffRecord`s from `connection.getDataSource()`, the database and `settings`, with "{}" on both sides. It wraps them in a `DiffRow` using `DiffMode.ALL_FIELDS` and returns a raw `CompletableFuture`. `showConflicts` then pulls `getDiffRow()` out of the result and reads its record to list the conflicting rows. `OperationPanel` has been reworked: its constructor takes a `PipelineBar`, and `loadConflicts` treats the future from `calculate` as giving a `ConflictsSpec` that it hands to the conflict listeners.

The real need comes from how the spec finds its target. `ConflictsSpec` has no database or collection fields of its own. `getDatabase` and `getCollection` read them from `diffRow.getSourceRecord()`. So whatever records I put in the diff row have to name the panel's database and collection. A record built from a data source and settings cannot answer `getCollection` with the right value, and the check would probably run against the wrong place or fail. I therefore build both records from `connection`, `database` and `collection`, the three values the panel already keeps. I also switch to `DiffRowBase`, the type the spec and the pending restore code now use, and `FieldMode.ALL_FIELDS`. That keeps the row in the spec the same type the handler reads back.

I type the override as `CompletableFuture<ConflictsSpec>` instead of leaving it raw. The base method is still declared raw, so the override stays compatible. A typed override means a wrong result type inside the override becomes a compile error instead of a runtime one, though `loadConflicts` still takes the future through the raw base declaration. The alternative would be to leave the records as they are and put the collection on the spec separately. That goes against the spec's design of deriving its target from the row, and the two could disagree. The cancellation rule stays as the comment describes: one calculation at a time, with the previous one cancelled before `operation` is replaced and its cancellation ignored by the handler. I still need to check that `DiffRowBase` offers the `getRecord` the handler calls, and whether other places build `RestoreConflictsPanel` with a `ViewTabFolder` and now have to pass a `PipelineBar`.

A test should run `calculate` for an action on a panel with a known database and collection. It should then check that the resulting spec's `getDatabase` and `getCollection` match the panel's values. It should also check that a listener added through `addConflictListener` receives that same spec. A second case should check that an empty conflict set still marks the action as having no conflicts after the type change.